The forgot-password test reads the reset code from the server's console output, but it copies that output through a hand-written byte-by-byte tee class kept at the bottom of the test. That is a lot of helper code for a small need, and it stores raw bytes that later have to be decoded back into text. The test suite is being tidied up, so I want this capture to be shorter and easier to read, with the test still finding the code.

Right now the test saves System.out, then installs a PrintStream over a TeeStream that writes every byte both to the real console and to a ByteArrayOutputStream. The code is then matched in that buffer. TeeStream exists only for this, and needing the ByteArrayOutputStream, OutputStream and the nested class means three extra pieces just to keep a copy of the log. I would rather have the stream keep lines directly: an anonymous PrintStream over the original out, autoflushing, whose println(String) appends the line and a newline to a StringBuffer before passing it to super. The matching then works on plain text with no byte decoding in between. I use StringBuffer rather than StringBuilder because the server probably prints from another thread while the test thread reads the buffer. The saved out still needs to be put back afterwards, which the surrounding try should keep doing.

The tradeoff is coverage. Only println(String) calls are copied, so if the server writes the mail through print, printf, or println(Object), the code would reach the console but not the buffer, and the test would fail to find it. I still need to check how the server logs the mail before relying on this. The test itself should keep showing that the code arrives by mail and can be read from the log. The unused java.io imports go.